ItemRecord's field and getter names don't match what the four shorts mean. getHeight returns the second field and getValue the fourth, and a comment has to explain this. Callers filling positionTable are confusing to read. The names should say what each value is.

ItemRecord reads four shorts in order: id, then value, width and height. Its getters cross over. getHeight returns value, which is the second short, and getValue returns height, which is the fourth. The comment only records this oddity. ScriptPlayer copies these into positionTable at columns 0, 1 and 2 in both loadPositionTable and the loop near handleInitCommand. It uses getHeight, getWidth and getValue, so the columns get the second, third and fourth shorts in read order. Judging by that use, the three values are probably a group, a scene and a line, not a size and a value.

I plan to rename the fields and getters to group, scene and line, each returning its own field. Stream order and column order stay the same. The other option is to keep the old names and fix only the crossing. That would still mislead readers, and it would break the ScriptPlayer callers' mapping without a clear reason. Both ScriptPlayer call sites need updating to the new getters, and any other users of the old getters probably need a look. A test should read a known eight-byte stream and check that getGroup, getScene and getLine return the second, third and fourth shorts. It should also check that positionTable columns 0, 1 and 2 get the same values as before.